When a recharge fails, the failure page's repay button only closes the page. The recharge screen has already closed itself, so the user cannot retry without starting over. Repay should bring back the recharge form for the same recharge type.

The amount field also misbehaves. Typing over a selection keeps the selected digits instead of replacing them. A decimal point that arrives as styled text from the keyboard is not recognised, so a second point is accepted.

`RechargeActivity` calls `finish()` after starting `RechargeFailActvity` and showing the failure toast in `getRechargeResultFail`. The fail page therefore has nothing to return to. I'll pass the current `type` as an extra on that intent. The fail page's repay case can then start `RechargeActivity` again with that type before finishing, instead of only finishing. It falls back to -1 if the extra is missing. The finish button still only closes the page.

In the amount `InputFilter`, the point checks compare `POINTER.equals(source)`. When the keyboard delivers a `SpannableString`, that comparison is false, so neither the "refuse a second point" branch nor the "leading point becomes 0." branch fires. Comparing against `sourceText`, which is probably the plain string form of `source`, fixes both. The final return builds `dest.subSequence(dstart, dend) + sourceText`. Since a filter's result replaces the dstart..dend range, that re-inserts the selected text. Returning just `sourceText` gives a real replacement.

Tests should cover three things. First, failing a "5" recharge and pressing repay reopens the recharge page with the "数据币充值" title. Second, in "125.5", replacing positions 1–3 with "3" yields "13.5". Third, appending a `SpannableString` "." leaves "13.5" unchanged.